When the app opens a page through the webview login redirect, the uid and signKeyToken parameters come out empty or stale, so the web side cannot recognise the signed-in user. The redirect should carry the current user's id and sign key in every module.

In this presenter, generateLoginUrl builds the /register/app/webview/login address. It reads UserStoreHelper.getValue("uid", "") for the uid parameter and the MD5 of getValue("signKeyToken", "") for signKeyToken. The user store probably no longer writes those keys. The test setup in MainActivityTest seeds a logged-in user through "mid", so the id now lives under "mid". The sign key is probably stored as "dynamicSignKey". Because of the "" defaults, nothing fails loudly. The code just sends an empty uid and the MD5 of an empty string.

I'll keep the URL parameter names uid and signKeyToken, since the web endpoint expects them, and change only which stored keys are read. The same private helper is copied in BaseLoginApiPresenter, BaseWealthApiPresenter and BaseHomeApiPresenter, so all four need the same fix. Any other readers of "uid" or "signKeyToken" still need a look. A test should seed "mid" and "dynamicSignKey" and assert the generated URL contains that id and the MD5 of that key, not empty values.